A dashboard page needs to sit in the same panel hierarchy as the settings-style pages. Today every page must implement modification tracking, node name, subtitle, refresh and apply, even when it keeps no edits. A page like this should only supply its title and icon.

BasePanel currently declares isModified, getNodeName, getSubtitle and refresh as abstract. It also leaves apply from Applicable to subclasses, and its only constructor shown takes a layout. A dashboard that holds no edits would have to write empty stubs for all of these. I could add an intermediate abstract class for read-only pages, but defaulting the methods here is simpler. Existing panels that override them keep their behaviour.

The defaults follow from a page with nothing to save. isModified returns false. getNodeName falls back to getTitle. getSubtitle returns null. refresh does nothing, and apply returns 0. I also add a protected no-argument constructor so such a page need not pick a layout. Callers of getSubtitle probably need a check that they handle null. I should also confirm that 0 from apply means "nothing applied" for its callers. A test should check that a minimal subclass reports these defaults.